The code casts values to types they already have. Calls to SyInterfacesDriver.getServices are wrapped in a Vector cast in several places, and similar cases show up across the project. These casts clutter the code and raise compiler warnings. The wanted outcome is to drop them and leave behavior the same.

In ConfigSSLSO there are three methods that build a SyInterfacesDriver from interfacesPath, get the server name from the connection, and call getServices(server). Each one then casts the result to Vector. The assignment compiles without the cast, which means getServices probably already has a Vector return type. So the cast does nothing at runtime and only adds noise and a redundant-cast warning. I will remove the cast and leave the local declared as Vector. That declaration is what the later null check and Service lookup expect.

The null case stays the same. Dropping a cast does not affect a null reference, so the "services==null" branch that writes non-secure port entries behaves exactly as before. The same cleanup belongs in the other classes that make this call or hold similar redundant casts, such as MonitorsCtrBO, ColumnSO and ASEContainerHelper. No new test is needed beyond making sure the project still compiles and the existing SSL configuration paths still pass.